On the red envelopes screen, the record entry does nothing when tapped, so users cannot reach their own red packet history. Tapping it should open the record screen, which lists the packets they received and sent, by year.

Today RedEnvelopesActivity wires only the back button (ivBack finishes the activity). The tvRecord view has no click handler, so the record screen is unreachable from here. The fix is to attach a throttleClick to tvRecord that calls openActivity<RedPacketRecordActivity>(), like the other throttled clicks on this screen. No extras are needed, because the record screen shows the current user's own data. I look tvRecord up through binding.root.findViewById rather than a binding field. ActivityRedEnvelopesBinding probably doesn't expose it directly, for example because it sits inside an included layout. The catch is that a missing id fails only when the screen opens, not at compile time.

The record screen itself needs a look. A test should pin down two things: tapping record opens RedPacketRecordActivity, and back still finishes.